Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 19, 27 and 29. These checks are hard to read and easy to get wrong. They should refer to the named Android API levels so each gate's intent is obvious, with no change in behaviour.

In DeviceUtils2, getRealDisplayHeight only takes its orientation-based path when SDK_INT is at least 17. The large-screen check sets largeScreen to false and returns false when SDK_INT is below 21. Both numbers are correct, but a reader has to recall which releases they stand for. The same pattern appears in EcoWebViewFragment, HeicImageLoader and EcoBaseActivity, so I'm doing them all together. Build.VERSION_CODES already names these levels: JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Using those constants is clearer than adding comments or a local helper.

The main risk is a wrong mapping or a changed comparison operator. I keep every operator exactly as it is: >= 17 becomes >= JELLY_BEAN_MR1, < 21 becomes < LOLLIPOP, > 19 becomes > KITKAT, > 27 becomes > O_MR1, and >= 29 becomes >= Q. Because these are compile-time int constants, the bytecode should be unchanged. Any test would only need to confirm that the results are the same on both sides of each boundary, for example SDK 20 and 21 for the large-screen check.